Several job tests set global configuration constants, and in one case insert a reference-data row, from inside the test itself. Each test class carries its own copy of this setup. Because the values are shared state, the tests are coupled to run order and to each other, and the scattered writes make the required environment hard to see. The tests should only exercise behaviour and rely on an environment that already has the configuration they need.

Today CenBdiSyPJobsTest prepares its own environment in a @BeforeClass method. It calls cte for BDI_syp_modulo_implantado_flag, BDI_syp_correo_electronico_no_privado, BDI_login_trace_password and BDI_CheckNoProductiveEnvironment. It also runs an update that inserts COD_CLAVE 11559 with code '-1002' into CENBDT_REF_COD_PARAM, guarded by NOT EXISTS, so that failed-login attempts are counted. The calendar and document tests do the same thing inline with their own cte calls. These are global values, so whichever test writes them first decides what every later test sees. The same knowledge is also spread across files. I want these values to belong to the shared test environment and not to individual tests.

In this class I remove the @BeforeClass method and the now-unused cte, update and BeforeClass imports. The sibling tests drop their inline cte calls in the same way. The risk is that a value silently goes missing. The SyP login test depends on the '-1002' error code row, and the NOT EXISTS guard kept that insert idempotent. I still need to check that the common setup provides every one of these constants and that row, with the same values, before any of these tests run. Afterwards the existing assertions should still pass unchanged when each class runs alone and in any order: user creation, the subsequent read, and rejection of a wrong password.